Several test classes each carry their own copies of small helpers: collecting a screen's texts, finding a part by its name, and other lookups. StartupTest repeats two of them. The copies can drift apart and they clutter each test. The tests should share one set of helpers, and every existing assertion should behave exactly as before.

In StartupTest, a private texts(AppExeMain) wraps AppRun.texts on the window's decor view. A private part(main, name) calls findViewById with MobUtils.createUIid(name). PagesTest and ListsTest keep their own versions of the same wrappers, plus other helpers. I want AppRun to take the activity directly when collecting texts. With a static import of AppRun.texts, the call sites in StartupTest can still read texts(main) without change. That lets me delete the wrapper rather than rename calls.

For finding parts, the code already suggests MobUtils.findView(name, null), which looks a part up by its UI name. I need to check that passing null as the container searches the current screen the same way findViewById on main does. If a part is missing, it probably fails with a null pointer, as before. The test is that splashThenMainPage keeps its assertions unchanged: first ["Your name", "Next"], then ["Ann"] after typing and tapping btn1.